AppNightMode reads the app-wide default night mode directly from a static field on AppCompatDelegate. Access like that is fragile: the field is internal to the library and can change or become inaccessible. The app should get the same night-mode value through the library's supported API, with no change in behavior.

Both applyNightMode and isNightModeForced read AppCompatDelegate.sDefaultNightMode directly. applyNightMode clears the night bits of configuration.uiMode using UI_MODE_NIGHT_MASK and then sets UI_MODE_NIGHT_YES when the mode is MODE_NIGHT_YES. isNightModeForced returns true only for MODE_NIGHT_YES or MODE_NIGHT_NO. The field is library-internal state, so depending on it ties this class to an implementation detail. AppCompatDelegate.getDefaultNightMode() is the public accessor for the same value, so I switch both reads to it and leave the rest of the logic alone. I use the accessor rather than caching the value or wrapping it in a helper because the accessor already gives one supported source of truth.

The comparisons don't change, so the follow-system and unspecified cases still fall through as before. Elsewhere in the project other places probably read the field the same way, and those still need a look. A test should set the default with setDefaultNightMode to YES, NO, and follow-system. It should then check the resulting uiMode night bits and that isNightModeForced is true for YES and NO and false otherwise.